The activities that extend BaseActivity no longer agree on what the base-class helpers are called. The title-bar setup, request sending, loading indicator and the abstract override each go by different names in different screens, such as initViews, onExtraSetup, initData and onRefresh for the override. NotifyHistoryUI and its siblings should all use the one current set of names, so the project builds again and each screen behaves as it does today.

Today NotifyHistoryUI calls initTitleBar() in onCreate and sends its three requests (markRead, loadList, markAllRead) through sendRequest. It satisfies the abstract hook with an empty initViews(). Other subclasses implement that same hook under other names, such as onExtraSetup, onEmptyHook, initData, onRefresh, onDataRefreshed and onTaskDone. They also mix showProgress, hideProgress and dismissProgress with showLoading. The cause is naming drift against BaseActivity. So the fix is to rename each call site to the base class's names: bindHeadViews for the head views, handleResponse for requests, initDataHook for the override, and showLoading/hideLoading for the indicator. I rename rather than add aliases in BaseActivity, because aliases would keep the drift alive. In this file only call sites and the override name change. The callbacks and headTitleView usage stay as they are, and the empty override stays empty.

Every sibling activity has to move with this one, and BaseActivity's own declarations probably still need a look. One case needs care: ChaXunKaoShiPlayUI's override body dismisses its progressDialog, so renaming that override changes when the code runs. A test should pin down that the title text and back button still appear and that list loading and mark-read still hide the indicator.